The label helper calls the game's graphics library through single-letter methods: `a`, `n`, `o`, `c`, and `Gdx.e`. Their meaning is unclear, and they do not match the library's documented API. The helper should use the library's proper names for font data generation, size queries, positioning, adding to a parent, touchability and file lookup. That way the code builds against the standard library and can be read and maintained.

Right now `loadFont` builds a `FreeTypeFontGenerator` and calls `a(size)` on it to get the bitmap font data. The placement helper reads width and height through `n()` and `o()`, positions the label with `a(x, y)`, attaches it with `parent.c(label)`, and disables touch with `a(Touchable.disabled)`. `createLabel` reaches the file handle through `Gdx.e`.

The intent is clear from context: generate data, get the size, set the position, add the actor, set touchability, and look up internal files. So I map each call to its named equivalent: `generateData`, `getWidth`/`getHeight`, `setPosition`, `addActor`, `setTouchable` and `Gdx.files.internal`.

The `data.n` and `data.o` field writes still use unclear names, and I don't know their proper names for certain, so I leave them for a separate look. The same renaming runs through the other actor classes, such as `act`, `addListener` and `Actions.moveBy`, and these must move together or overrides and calls will stop lining up.

A check should confirm that the project compiles against the standard library. It should also confirm that a placed label still ends up centred on `pos`, with touch disabled and attached to its parent.